The SQL value helpers work, but the code is hard to read and easy to get wrong. The private formatter that backs `like`, `value`, `dynLike`, `dynValue` and `dynlikeValue` has a misspelled name, and one of its flags is named in a way that hides its meaning: it controls the trailing `%`. The date pattern is hard-coded here and repeated in other utilities. There is also a needless cast on a Spring bean lookup. Please tidy this up as part of the wider naming and constants cleanup. The public helpers must produce exactly the same strings as before.

Every public helper in `SqlUtils` delegates to one private method, `paserSqlValue(val, isLikeStart, isLikeEnc, dynamic, affix)`. It returns `"null"` for a null value and prepends `%` when `isLikeStart` is set. It formats a `Date` with a literal `"yyyy-MM-dd HH:mm:ss"`. It escapes `%` and `_` only when one of the like flags is set, and it doubles single quotes, quadrupling them in dynamic mode. When `isLikeEnc` is set it appends a trailing `%`, and finally it appends the affix. The logic is sound. What is wrong is how it reads: "paser" is a typo for "parse", and "Enc" reads like "encode" when the flag really means the end of the pattern. `dynLike` passes true for both like flags, so a reader needs the right name to see it wraps the value in `%` on both sides.

I am renaming the method to `parseSqlValue` and the flag to `isLikeEnd`. The method is private, so the only callers are the five helpers in this class. They all get updated here and the public signatures stay the same. I am choosing a rename over folding the two like flags into an enum or mode value. Only a few call sites pass the flags, and a structural change would add risk to a small cleanup. The goal is clarity without a behaviour change.

The date literal becomes `DateUtils.DATETIME_PATTERN`. `ResultSetUtil` is moving to the same constant for its `SimpleDateFormat` instances, so each format string lives in one place. The edge case that matters: the constant must be exactly `yyyy-MM-dd HH:mm:ss`. If it differs at all, for example with milliseconds or a `T` separator, every date in generated SQL changes silently. I need to confirm its value, and confirm that the `DateUtils` this class resolves is the one that defines it and not a same-named class from a library.

In the count query, `Context.getApplicationContext().getBean(DataSource.class)` already returns `DataSource`, because the class-typed `getBean` is generic. The `(DataSource)` cast is noise, so I am dropping it. Nothing else in that method changes, including the `SELECT COUNT(1) FROM (...)` wrapping. Other files in this cleanup handle their own renames and constants. I still need to search the project for any reflective or string reference to `paserSqlValue`. That is unlikely for a private method, but it is cheap to check.

Tests should pin the output rather than the names. `like("a%b_c")` should give a leading `%` with the wildcards escaped. `dynLike` should wrap with `%` on both sides. `value` with an embedded quote should double it, and `dynValue` should quadruple it. `value(null)` should give `"null"`. A `Date` passed to `value` should come out in the `yyyy-MM-dd HH:mm:ss` form. These cases show that the rename and the constant swap leave the output byte-for-byte the same.